The observation track sub-detail screen is wired to the wrong layouts. Its list header and footer are inflated from generic profile and expandable-detail layouts, and the comment/annotation list under the footer uses a review item layout. Because of this, the screen does not look like the other observation detail pages, and the edit and delete actions on each comment or annotation are attached to views that may not match the item actually shown. The screen should use its own header and footer layouts and the shared comment/annotation item. Editing and deleting a comment or annotation should keep working from that item.

Right now ObservationTrackSubDetailActivity builds its detail list by inflating R.layout.view_profile_info as the adapter header and R.layout.view_expandable_detail as the footer. Each is bound with DataBindingUtil.bind into headerBinding and footerBinding. The footer's recyclerView holds ObservationRecordAdapter, which is created with R.layout.item_review. It registers R.id.tv_edit and R.id.tv_delete as child click targets. A tap on tv_edit opens the edit flow, going to ReleaseCommentActivity in the comment case, and it returns early if currentSub is null. A tap on tv_delete shows the "是否删除当前批注？"/"是否删除当前评论？" confirmation, chosen by whether getType() equals "1".

The trouble is that these layouts are generic ones that are not specific to this page. The evaluation detail activity is getting the same treatment: a dedicated header and footer, plus item_comment_annotation for the annotation list with start_image/end_image as the edit and delete targets. So I want this screen to have header_observation_track_sub_detail and footer_observation_track_sub_detail, and to reuse item_comment_annotation for the items.

I'm keeping the approach minimal: swap the layout references and the child IDs, and leave the branching logic alone. start_image maps to edit and end_image maps to delete, the same as in the evaluation screen, so both pages behave alike. The annotation item layout is shared, but I'm not pulling the click handling into a common helper, because the edit branches differ between the two activities in what they put into the bundle.

Whatever binding classes DataBindingUtil.bind produces for the new header and footer must still expose every field this activity touches. That means at minimum recyclerView on the footer binding, plus any header fields used elsewhere in the file, and I still need to go through those uses. headerBinding and footerBinding are probably declared as typed fields, so their declared types have to change to the new generated binding classes. item_comment_annotation must actually contain start_image and end_image, and I also need to check how ObservationRecordAdapter fills that layout when it converts an item. If it expects review-specific IDs, items will render blank or the adapter may crash. A test should inflate the screen with comment and annotation items and check that tapping start_image leads to edit and end_image leads to the delete confirmation, with the right message for type "1". It should also check that the empty view (view_empty_data) still shows.